The end-to-end test classes for buying wine, events, the wine database, and wineries/settings/sharing are tied to a planning scheme. Their class comments cite issue numbers and job codes such as "Issue 13" and "M1–M11", and their test method names carry matching prefixes like m1_, j5_, w11_, y2_, t1_ and x1_. Those codes mean nothing to someone reading the tests or a test report, and they go stale as the plan moves on. The tests should describe only what they check, in plain words, so they stay readable and accurate without the tracker.

Today the buying test class opens with a comment saying it covers "Issue 13" and "the jobs M1–M11". Each test method starts with a job code: m1_ for the wine-type and price-range pickers, m2_ for search, m3_ for sorting and paging, and so on up to m11_ for a shop's wines. The empty-panel test uses a bare m_ because it belongs to no numbered job. The other test classes follow the same pattern: events use j1_ to j7_, wine search uses w-numbers, and wineries, settings and sharing use y, t and x prefixes, each under an "Issue N" header.

The problem is that these prefixes only mean something next to a planning document. A reader of a failing test name gains nothing from "m5_". The prefixes also produce oddities. Two tests share m1_, two share j5_, and the m_ catch-all shows the scheme does not fit every test. The issue numbers in the class comments will also go stale once the issues close. The descriptive part of each name already says what the test checks, so the code adds no information.

I will strip the prefix from each method and keep the rest of the name as it is, so m5_buyNowWarnsThenOpensTheShopLinkSignedForTheUser becomes buyNowWarnsThenOpensTheShopLinkSignedForTheUser. I will also rewrite each class comment to keep its description and drop the issue number and job range, for example "Buying wine and wine shops, from the app's start against the replacement server." I considered keeping the codes but moving them into per-test comments. That still ties the tests to the tracker, so I will drop them entirely. I will not rename the descriptive parts. They already read well, and changing them would make review harder.

There are edge cases to check. Removing a prefix could create two methods with the same name in one class. The two m1_ tests have different descriptive names, and so do the two j5_ tests, so both pairs stay distinct. Every other stripped name also needs a quick check for collisions within its class. Lower-casing matters too: the descriptive part after the underscore already starts lower-case, so the results stay valid camelCase. Annotations such as @Config(qualifiers = "h640dp"), @Config(shadows = TownGeocoder.class) and @SuppressWarnings stay attached to the same methods, and the test bodies do not change.

Other things have to change with this. The same prefix convention runs across the other test classes in the suite, and all of them should be renamed together so no file keeps the old scheme. Anything that selects tests by name also needs a look, such as build filters, CI configuration, documentation or a traceability table that lists "m3_..." style names. I will search the project for the old prefixed names and the "Issue N" phrasing to catch leftovers.

No new behaviour needs a test, since this is a rename. What the suite should still show is that every renamed test exists, is picked up by the runner, and passes as before. The total number of tests per class should match the count from before the rename, which confirms that no method collapsed into another or was dropped.